If copying the bundled cache database fails partway, a partial or empty database file is left on disk. Every later start then skips the copy and keeps using that broken file. A failed copy should leave nothing behind, so the next open can retry.

Today the code copies the "cycleanbases" asset only when the file at dbPath does not exist. If the copy throws an IOException, the error is only logged and the open continues on dbPath with CREATE_IF_NECESSARY. That leaves either a half-written file or a freshly created empty one on disk. Because the file now exists, every later open skips the copy, and queries against the missing tables stay caught and return null for good.

Deleting the file on failure is not enough by itself. Opening the same path with CREATE_IF_NECESSARY would create an empty file again and block the retry the same way. So after deleting, I switch dbPath to ":memory:". This session still gets a database, and it still returns null on missing tables, but nothing is written to disk. The next open after close() should then find no file and copy again.

The return value of delete() is ignored, so a file that cannot be deleted would still block the retry. I also need to check that nothing else relies on dbPath pointing at a real file. The asset copy in SecurityApplication has the same problem, so it also deletes its file on failure. A test should force the copy to fail, then check three things: no file remains, queries return null, and a later open does the copy.